The theme colour picker callback still relies on short, unclear accessor names for its LiveData fields, such as d() and k(). It also implements the old ListDialog.OnSelect interface. The settings code is moving to the standard LiveData API and a shared list-dialog selection interface. This callback has to follow, or it will stop compiling against the updated dialog and activity. Picking a colour should keep resolving and applying the theme exactly as it does now.

Today ColorPickCallback implements ListDialog.OnSelect. In onSelect it saves the position to AppSettings.themeSettingsPosition and reads owner.bgColor and owner.textColor through d(), falling back to ThemeStyle.BLUE colours. It resolves AppSettings.theme via ThemeModel.resolve, then writes isDefaultTheme, hexText, bgColor and textColor through k(). Finally it asks a DrawerActivity host to apply the theme. The neighbouring view models already expose plain MutableLiveData and Observer APIs, and other listeners implement ListDialog.ItemSelectListener. So this callback should switch to that interface, use the value property for both reads and writes, and call the activity's updateTheme, which probably replaces applyTheme and needs a check.

I keep the writes as value assignments rather than postValue. The owner's bgColor and textColor are read back right after being set elsewhere, and onSelect probably runs on the main thread, so synchronous updates keep the order intact. The behaviour stays the same. Any colour equal to the last entry still marks the default theme. items and colors are still indexed in parallel, so an i out of range in either still throws. A test should select a position and check the saved position, the resolved theme, the default flag and the hex text.